The generated view-binding classes cast every result of ViewBindings.findChildViewById explicitly, for example to TextInputEditText or TextInputLayout. That cast is redundant noise and may trigger redundant-cast warnings. The bind code should read cleanly and infer the view type from the declared variable, with behavior unchanged.

In InputFieldBinding.bind, each child lookup is written as a cast around ViewBindings.findChildViewById(rootView, id): one to TextInputEditText for inputField and one to TextInputLayout for inputLayout. The null checks and the final construction with the rootView cast to LinearLayout follow. The lookup helper is probably generic in its return type, so the declared local type is enough for the compiler to infer the target, and the explicit casts only add clutter. I'm dropping the casts on these two lookups and leaving the null checks, the id sequencing and the LinearLayout root cast as they are. I'm not changing the helper itself.

A mismatched view type still fails at the assignment, because the inferred generic return is checked there. It is a ClassCastException either way, so there is no new failure mode. The same pattern runs through the sibling bindings, including ValueInputBinding, DualInputBinding, TripleInputBinding, ProfileFormBinding and FiveInputFormBinding, so they get the same treatment for consistency. Existing bind tests should still pass, covering both a successful bind and a missing id.